The media model's property for a downloaded file's location is being renamed, and the download list UI test still uses the old name, so it will no longer compile. The test must keep checking the same on-disk files after Retry and after a delete.

The download list test clicks "Retry" and then waits for three things: the stored `downloadItem` reaches status 3, and both `firstVideo` and `firstMusic` exist on disk at their `privatePath`. At the end, after the second task is deleted, it asserts that the first task is still stored and that its video file still exists at `privatePath`. The path field is being renamed to `localPath`, probably because a saved file is no longer always in private storage. Every `File(...)` check has to point at the new property so that it reads the same location the app writes to. I won't keep an alias for the old name. That would hide stale callers and keep a misleading name alive.

The assertions themselves stay the same. Retry must produce both the video file and the music file. Deleting the second task must leave the first task's file in place. In the list content, the `ConfirmDialog` callback now declares `withFiles: Any?` explicitly. That is probably tied to a signature change elsewhere, and I still need to check it against the dialog's parameter type.